The login screen's names no longer say what the code does, and that makes the startup flow hard to follow. The field that holds the "new version available" dialog is called errorDialog, its confirm listener is retryListener, and the path taken when no update is needed is onLoginError. The second login button is wired as a "register" button with a "check" listener, though it logs in locally. Other helpers are misnamed in the same way. Please rename these so each name matches its behaviour, with no change in behaviour, and keep the login tests passing.

In LoginActivity the static showUpdateDialog builds an AlertDialog once. It is titled update_message, is not cancelable, and has an "update" positive button and a "cancel" negative button. The dialog is stored in a field named errorDialog. UpdateDialogListener dismisses that field and ForceExitListener cancels it. ForceExitListener then either kills the process, when the force-update flag is "1", or calls onLoginError, which only migrates the database. Nothing about this is an error, so the names mislead anyone reading LoginHandler, where showErrorDialog, refreshUserData, startUserServices and updateManager.showUpdateDialog each hide what they actually do. The last one installs an APK that has already been downloaded.

I am going for a pure rename rather than reshaping the flow. The logic is sound, and a mechanical rename keeps the risk low. So errorDialog becomes updateDialog and retryListener becomes updateListener. onLoginError becomes continueStartup. showErrorDialog becomes an instance showUpdateDialog that sits next to the static one. refreshUserData and startUserServices become sendDeviceInfo and startAnalyticsService, and these mirror the static helpers they delegate to. That overloading is legal Java, but I need to check that every call resolves to the instance or static version as intended. On AppUpdater, showUpdateDialog becomes installDownloadedApk. LoginCheckListener becomes LocalLoginListener, and registerButton becomes localLoginButton. The layout id register_student stays as it is, because renaming a resource touches XML I don't need to churn. LoginHandler also calls checkUpdate after a database upgrade, and that call moves to updateDatabase. The definition in LoginActivity has to be renamed to match, or it won't compile.

The dialog field is package-private and the tests read it directly, so the test class has to follow the rename. launchToUpdate waits until updateDialog is non-null and showing. The tests then assert on its title and message, and press its positive or negative button. There are several cases to keep. Cancel goes on to login when the update isn't forced. Cancel kills the process when it is forced. A failed forced download also kills the process. A missing or unreachable APK in the non-forced case continues to the database without killing anything.

Since behaviour must not change, I won't add any new assertions. The existing tests already pin down the flow. That covers the dialog's title and message text, the exit-or-continue choice driven by the force flag, and the APK ending up in external storage after a successful download. If they pass unchanged apart from the field name, the rename has kept behaviour intact. I'll also search for stray references to the old names in other classes before building.